The Parcel-reading constructor of SignUpFieldInfo is cluttered with redundant casts. The local byte is initialised as "(byte) 0", and every one of the seventeen reads does "(byte) in.readByte()", even though readByte already returns a byte. These casts add noise, raise "redundant cast" warnings in the IDE and lint, and make a long, repetitive constructor harder to scan. The same kind of cleanup is going on elsewhere in the project. The constructor should read cleanly without these casts, and its behaviour must stay exactly the same: the same fields, filled in the same order, with the same true/false rule for each byte.

Right now the constructor declares a local byte temp and starts it at "(byte) 0". It then reads seventeen bytes in a fixed order, from mCountryCode through mSecurityQuestion, and casts each result of in.readByte() to byte again. Each flag is set to true only when the byte equals 1, as the existing comment says. Every cast here is a no-op. The literal 0 is a constant that fits in a byte, so the compiler accepts it without a cast. Parcel.readByte() already has byte as its return type. I am removing the casts only because they are redundant and show up as warnings.

I considered going further. I could collapse each "(temp == 1) ? true : false" to "temp == 1", or pull the reads into a small helper. But that would be a larger edit to code that depends on its read order matching the writer, so I am leaving it for another pass. For now I want a purely mechanical change with no effect on the bytecode's meaning. The order of the reads, the comparison against 1, and the MandatoryElement Serializable read that comes after all stay exactly as they are. Other classes in the project get similar treatment: findViewById casts are dropped, and the generic request result is no longer cast to String. This file only needs its own casts removed.

There are no edge cases in the sense of new behaviour. A byte of 1 is still the only value that gives true. Any other value, including a negative byte, still gives false, because comparing byte to int promotes the byte by sign extension just as before. A round-trip test is the right guard: write a SignUpFieldInfo with a mix of true and false flags to a Parcel, read it back, and check that every field matches. A second test that puts a byte such as 2 into a slot and checks it reads as false would lock in the rule that only 1 counts as true.